The iconography settings already have options for notification dot style, placement and size, but changing them has no effect on the dots. Icons always draw a plain red dot at the top right. The dots should follow these settings, so users can pick a count, top-left placement, and their size.

SettingsState registers "pref_notification_badge_placement" with the default "top_end". The dot drawing in BubbleTextView is going to read the placement and test it against "top_left", falling back to "top_right". It makes sense for the stored default to use the same vocabulary. Otherwise the settings screen probably shows no option selected on a fresh install, or an unfamiliar value, while the renderer is already drawing a top-right dot. I keep the left/right names instead of switching the renderer to start/end. The option list presumably offers top_right and top_left, and matching the existing string keeps the comparison simple. A stray "top_end" still lands on the right, because anything other than "top_left" goes there.

The style default "dot" and the size default 100 already match what the drawing code reads. Only the placement default needs to change. The option values on the settings screen still need a look to confirm they are spelled exactly "top_right" and "top_left".

Tests should cover three things: that picking top left moves the dot, that the count style draws the number, and that the size percent scales the radius. They should also reset these preferences afterward, because the settings object outlives a test.